The ad video overlay gives screens that host it no way to adjust it. A screen cannot stop the seek bar and play button from taking input, hide the title, hide the full-screen button, or get at the cover image to put a thumbnail in it. Its progress update also reads the player through a field name that no longer matches the base controller. Screens need these adjustments, and progress has to keep updating.

In PlayerOverlay, updateProgress reads position, duration and buffer percentage from this.videoPlayer. It feeds the buffer percentage to the seek bar as secondary progress and sets progress to a 0–100 share of the duration. The related VideoPlayerController now stores the attached player in a field called player and calls it through that name. So AdVideoPlayerController probably exposes the player as player too, and I read it through super.player to make clear it is the inherited field. The tracker call further down already uses player.player, so it stays as it is.

For configuration I want small public methods on the overlay, not callers reaching into controlLayout, seekBar, centerStartButton, titleText, fullScreenButton and coverImage. Disabling a parent layout does not disable its children, so the enable method also disables the seek bar and the centre start button directly. Hiding the title and the full-screen button uses GONE rather than INVISIBLE, so the bar closes up around them. For the cover I only return the ImageView, which needs that import, so callers can load whatever image they like. Tests should check that all three views take the disabled state, and that both visibility switches toggle between VISIBLE and GONE. They should also check that the cover accessor returns the same view, and that a 15000 ms position in a 60000 ms video still sets progress to 25.